FenreDorFragmentBase implements GeneratedComponentManagerHolder but cannot hand out its component manager itself; it only exposes the generated component. Hilt code that asks a holder for its manager needs this, so the fragment should return its lazily created manager, consistent with generatedComponent.

Right now generatedComponent lazily builds fragmentComponentManager with a double-checked null test under componentLock, then returns the result of calling a() on it. Nothing returns the manager object itself, so the GeneratedComponentManagerHolder contract, which also expects componentManager(), is not met. Callers that want the manager rather than the built component probably go through that method. I plan to add componentManager() as a final override using the same double-checked pattern on the same lock and field. That way both entry points share one FragmentComponentManager instance, whichever runs first, and the second construction path builds it under the same lock and null checks. I also need the GeneratedComponentManager import.

I am not reusing generatedComponent, because it returns the component, not the manager. Making the method final keeps subclasses from swapping the manager. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent works whether or not componentManager() is called first.